The presenter casts `mView` to `CheckFaultSystemView` before calling `endScrollView()` in two network callbacks, yet the constructor already takes a `CheckFaultSystemView`. These casts are noise and may draw compiler warnings. Tidy them away without changing behaviour.

In `CheckFaultSystemPresenter`, two success callbacks end with `(mView as CheckFaultSystemView).endScrollView()`. One runs after storing `checkOnline` and setting `isOnline`; the other runs after a block that sets some flags to true. The constructor parameter `mView` is declared as `CheckFaultSystemView`. So if the `mView` these callbacks see resolves to that parameter or to a property of that type, the cast adds nothing, and Kotlin probably flags it as a "no cast needed" warning. I should still check what `mView` resolves to inside the anonymous callback objects. If it resolves to an inherited base-presenter field typed more loosely, for example as a generic view, then dropping the cast would not compile, or would call the wrong member.

Assuming the type checks out, I call `mView.endScrollView()` directly at both sites and leave everything around them alone. The `onError` paths and the order of the `set` calls do not change. Compiling the file without the old warnings and without new errors is the real check. There is no new behaviour to test, though any existing presenter tests should still pass.